Image2WordActivity no longer compiles against the current dialog and helper APIs, and the same holds for several sibling activities. It still imports ButtonClickListener from the old callback package and calls DialogBuilder.showMessage and OpenVipActivity.start2, none of which match what the rest of the app now uses. It also builds its request body as a Map of String to Object. The screen should build again and behave exactly as before, using the same dialog and listener API as the other activities.

The screen relies on names that the shared dialog code no longer offers. ButtonClickListener comes from the callback package. The bind-WeChat prompt for non-VIP users with no open id is opened through DialogBuilder.showMessage. The VIP upsell button calls OpenVipActivity.start2. The sibling activities are being moved to one vocabulary: ButtonClickListener from the listener package, DialogBuilder.show for title-and-message dialogs, and setOkButton, setCancelButton and setOnOkButtonClickListener for the buttons. This screen already chains setCancelable, setOkButton and setOnOkButtonClickListener. So the fix is to move the import to the listener package and call DialogBuilder.show, leaving the chain as it is. An adapter layer that keeps the old names would leave two dialog vocabularies in the codebase, so I am not doing that.

For the upsell, I will call OpenVipActivity.start. I still need to confirm that it takes an Activity and starts the same screen start2 did. The request body map only ever holds the Base64 string under "image", so narrowing it to Map<String, String> is probably what the HTTP helper's post signature wants, but I need to check what that helper accepts. The onClick override keeps the a_2 dialog parameter type. A test should confirm the bind-WeChat dialog still cannot be dismissed by touching outside it, and that its ok button still leads to the same place. It should also confirm the VIP button opens OpenVipActivity and then finishes this screen.